The auto-download test in TodaysPaperFragmentTest claims to check that a second start of the app finds the lead edition already downloaded and starts no new download. Today it only launches the fragment a second time inside the same app session with the same ReaderManager, so it never checks behaviour across a real app restart. The wanted outcome is a test that truly restarts the app, with a fresh ReaderManager, before the second launch. It should still confirm exactly one download start across both runs.

Right now `autoDownloadGetsLeadEditionOnceWhereDownloadsAreAllowed` registers an inline observer on the current ReaderManager's action manager. That observer counts `DOWNLOAD_EDITION_STARTED` actions. The test launches, lets the download finish and checks that files exist on disk. Then the "second start" calls `launch()` again against the very same ReaderManager. That proves little about whether the download state survives the app starting over. In-memory state could be hiding the answer that the database and path lookups would give after a real restart.

A restart helper already exists as `PSAutoCleanerTest.restart()`. It clears `ReaderManager.sInstance`, brings a new manager up, and waits on the serial worker until the start-up clean-ups have run. `LibraryFragmentTest` reaches into that test class for it, which is awkward. I'll move it into `AppRun` as `AppRun.restart()` so every UI test can share it, and point PSAutoCleanerTest and LibraryFragmentTest at the new home. That also lets PSAutoCleanerTest drop its reflection, threading and AtomicBoolean imports.

The catch for this test is that the counting observer belongs to the old manager's action manager. After the restart, the new instance would not notify it, and the final `assertEquals(1, started.get())` would pass for the wrong reason. So I'll pull the lambda out into a named `IActionListener` and register it again on `ReaderManager.getInstance()` right after `AppRun.restart()`. The same `started` counter then spans both runs. The test needs `throws Exception` because `restart` uses reflection. The assertion I want pinned is exactly one start in total: the restarted app must see the lead edition as downloaded and start nothing.